Several screens rely on unexplained magic numbers where the platform or libraries already provide named constants. These include an image animation value of -2, a result code of -1 with a comment saying it means OK, and a WebView background of 0x00000000. Readers have to guess what the values mean. Replace them with the named equivalents so the intent is readable, without changing behaviour.

The avatar setup in UserInfoActivity builds ImageOptions with options.animation set to -2. This is probably AQuery's fade-in-on-network-load value, but nothing in the code says so. onActivityResult checks resultCode against -1 and uses an inline comment to explain that -1 means OK. The About and TNC screens clear their WebView background with the literal 0x00000000. Each of these should use the constant that names it: AQuery.FADE_IN_NETWORK, the activity's inherited RESULT_OK, and Color.TRANSPARENT. That removes the need for the comment and keeps these values from drifting into other places.

The goal is readability, so behaviour must stay the same. I still need to confirm that AQuery.FADE_IN_NETWORK really equals -2 in the library version we use. RESULT_OK is -1 and Color.TRANSPARENT is 0, so those two are exact swaps. The changes also need the AQuery import in UserInfoActivity and the Color import in the other two activities. A test would not catch any meaningful difference here. A quick check that the avatar still fades in and the camera result still triggers on OK is enough.